The preferences dialog can fail while it builds its labels. If the last chunk of its packed string table is shorter than its stated length, it throws. An empty chunk also crashes, because the per-character step reads the first character of an empty string. The dialog also still calls the old accessors for the main window and for the default charset, which no longer match those classes. It needs to load reliably and compile against them.

In the static unpacking loop, each chunk is cut with packed.substring(pos, pos + chunkLength). That end index is never checked against packed.length(), so a final chunk that runs past the end throws StringIndexOutOfBoundsException. I am clamping the end with Math.min against packed.length(), which matches what ClassLocations now does. I prefer this to reworking the loop's pos and end bookkeeping: it is one local change and leaves the chunk-length reads untouched. The second fault is in toXorChars. The single-character branch tests chars.length < 2, which is also true for an empty array, so chars[0] ^= 71 then throws. Changing the test to chars.length == 1 keeps the one-character case and lets an empty chunk pass through unchanged. ClassLocations gets the same fix.

The other edits follow API moves elsewhere. AppContext now exposes the main window through getInstance(), so the look-and-feel lookup and the invokeLater call to applyLookAndFeel must use it in place of current(). The charset default moves from DefaultCharsets.standard() to getDefaultCharset(). I still need to check that this has the same meaning. A test should cover a packed table whose last chunk is shorter than its declared length, and one with an empty chunk. It should also check that the look-and-feel combo still starts on the current choice.